The TNT pickaxe has a configurable explosion size for coal blocks, but mining a coal block does nothing unless coal blocks happen to carry the ore tag. That setting is effectively dead. Breaking a coal block should set off the blast at its own configured size.

Right now the blast in TNTPickaxe is gated only on state.is(BlockUtil.getForgeOres()) together with enableTNTExplosions. The code reads coalBlockExplosionSize from Config.tntPickaxeCoalBlockExplosionSize, and the comment admits it only matters if coal blocks are in the ore tag. In vanilla they normally aren't, so the value is unreachable. I'll widen the condition to also accept Blocks.COAL_BLOCK directly. That is better than expecting a datapack to add coal blocks to the ore tag, because the pickaxe's own config already treats coal blocks as a separate case. The Resistance III and fire resistance effects come before the blast, so they apply to the coal block path too, and enableTNTExplosions still gates everything. The size selection further down probably already picks the coal size for a coal block, but I should check that.

A test should break a coal block with stone placed at two distances. The near stone should be gone and the far one should still stand, which confirms the coal radius is used. It should also check that Resistance has amplifier 2 and that fire resistance is present.